The open nearby card on the dashboard does not show the places it loads. Its data arrives, but the card shows only a generic line instead of the nearby places grouped by kind. It should list each kind, for example pharmacies with how many are open, and say "None within 800 m" for a kind with no places around the TV's set place. This matters because the card is meant to answer at a glance what is open near the TV. The card should also have a test that drives it through the home's dashboard against a local server, so it stays working.

The card renderer handles kinds 0 and 1 through showWhenLoaded with a loaded-value scene. Every other kind, including 3 (open nearby), drops to a plain text line. The fix there is a kind 3 branch that shows the loaded value through ContentLambda with the per-kind count. What I am planning here is the test side that pins this down. DashboardPagesTest covers only the renewals page. It turns off every other widget, starts the dream, and idles the main looper until the texts show what the test waits for.

The nearby widget does not fit the test's helper. Today `answer` serves one fixed string per path. The nearby loader probably uses a single `/search` path for two jobs: geocoding the place named in settings, and querying each amenity around it. So the reply has to depend on the request. I will make `answer` take a function of the raw query. The renewals test then just ignores its argument. For nearby, a query with `q=Via+Prova` returns a point with a display name, a query with `amenity=pharmacy` returns one pharmacy tagged `24/7`, and anything else returns an empty array. That gives one kind with "1 open" and the rest with nothing, cash machines among them.

I also want the card covered on the home's dashboard, meaning MainActivity opened with the `dashboard` extra, and not only in the dream. So I will split `dreamWithOnly` into `onlyWidget`, which sets the enabled flags, and a static `textsUntil` that polls a given Window. A new `homeDashboardWithOnly` builds the activity and reuses both. Keeping the stored window in a field means the two helpers stop being static. I considered launching the dream again, but the home path is a separate entry point and is worth exercising.

Ordering matters. The test sets the place through `DashboardTest.configure` with `setPlace`, then idles until `LocationHelper.lastLocation` holds a value. Only then does it open the dashboard, so the nearby loader starts with a location already known. The nearby page needs a geocode plus several amenity queries, so I will raise the polling bound from 50 to 60 rounds. The wait condition is "Cash machines", which probably appears among the last kinds drawn.

Test isolation is the edge case I worry about most. A page composed in one test could keep loading or recomposing while the next test runs, and a location set here would carry into later tests. So `@After` will clear the decor view's children, much as the system does when a dream ends, and reset `lastLocation` to null before restoring the endpoint property and stopping the server. Both tests call code that can fail before they assign `window`, so I should keep in mind that the teardown assumes it is set.

The assertions should pin down the visible result: the "Open nearby" title, the "Pharmacies" row with "1 open", and "None within 800 m" for the kinds that found nothing. That checks that the kind 3 branch renders the grouped counts and not the fallback line. It also checks that open-all-day hours count as open, and that empty results are worded with the distance. The renewals assertions stay as they are.